When the song screen is left other than by back, for example by rotating the device, the player keeps its resources and the progress updates keep running. A song tapped just before leaving can also start after the screen is gone. Leaving the screen should always stop and release the player.

Today the player is released only in the back-press path. Any other exit skips that cleanup. Rotation destroys and recreates the activity, and so does any other system-driven teardown. In those cases the old `player` is never released, and `progressHandler` keeps reposting `mRunnable` against a dead screen. There is also a second gap. A song tap starts a background page fetch, and its `onPostExecute` runs later on the main thread. If the screen was left in the meantime, it would set the title and try to play on a player that is already released or orphaned.

I am putting the release and `removeCallbacks(mRunnable)` in `onDestroy`, because every exit passes through it. I will also make `onPostExecute` return early once the screen is gone. I check `isFinishing()` because after back the fetch can land before `onDestroy` has run. I also check for a lifecycle state of DESTROYED, because rotation destroys the activity without marking it finishing. Cancelling the task instead would mean keeping a reference to it, so a guard at delivery time is simpler.

After back, the player gets released twice. That is probably harmless, but it needs a look. Tests should cover both exits with a fetch held in flight. Tapping a second song then going back, or tapping then recreating the screen, should leave the player in END. After rotation, no progress callback should remain.